The "is this timestamp today?" helper in DateUtil is hard to read. Its locals are named sdf0, date0, dateString2, dateString3 and date, so a reader cannot tell the parsed instant from the formatted day or from the current time. Similar opaque names appear in other utilities. They should read clearly, and behaviour must stay exactly the same.

The method cuts any fractional seconds longer than three digits down to three and parses the ISO string with an offset-aware pattern, XXX. It then formats both that instant and System.currentTimeMillis() as yyyy-MM-dd through one formatter set to the default time zone, and compares the two strings. It works, but the names hide the roles. date0 is the given instant, dateString2 is its local day, dateString3 is today's day, and date is a long timestamp despite its name. This is purely a rename. I'll call them isoFormat, givenDate, givenDay, now and today, and keep sdf, since it is the shared day formatter. Keeping the formatting, the regex, the Locale.ENGLISH, the timezone setup and the ParseException handling untouched means behaviour can't drift.

The same cleanup goes across sibling helpers. In KeyWordUtil, fbsArr becomes specialChars. In TranOrderContactHintHelper, resultStr and needStr become prefixText and actionText. In CacheUtil, the misnamed key and phone parameters become value and name, with the javadoc updated to match. Same-day versus different-day results, including offset strings near midnight, should stay unchanged.